In GlobalIdUtils, a couple of methods store a result in a local variable only to return it on the next line. This adds noise and slows reading. As part of a wider cleanup of the util classes, these should return the value directly, with no change in behaviour.

In GlobalIdUtils, the method that returns 0L when shouldProtectPrivacyId is set otherwise calls generateGlobalId(false, context). It puts that result in a local id and then returns id. getUniquePseudoID does the same thing. It builds a name-based UUID from the bytes of getUniquePseudoIDFactors(context, hasReadPhoneStatePermission), stores the string in serialID, and returns it. Neither temporary is logged, checked or used again, so each one adds a line without adding meaning.

I'll return the expressions directly. I'm not merging or renaming methods, because the goal is only to tidy the code, the same way the nearby utility classes are getting clearer local names. Evaluation order, arguments and return types all stay the same, and the privacy early return is untouched, so behaviour is identical. No callers need to change. Any existing tests of the ID values should pass without edits. A test worth keeping checks that getUniquePseudoID gives a stable UUID string for the same factors, and that the protected path still returns 0L.